The coroutine classes, including ParticipantsSaveCoroutine for the group member-list success path, import SuspendLambda and CoroutineSingletons from bare packages that don't match the Kotlin runtime. They also implement Function2 as a raw type. The code should resolve against the real Kotlin coroutine classes and compile cleanly.

ParticipantsSaveCoroutine extends SuspendLambda and checks results against CoroutineSingletons. Both are imported from unqualified packages, coroutine.SuspendLambda and intrinsics.CoroutineSingletons. The classes that actually exist live in kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, so as written the imports probably either fail to resolve or bind to the wrong types. The same mismatch appears in the sibling coroutine classes, and some of those use an app.coroutines.intrinsics variant. I'm pointing every one of them at the kotlin.* packages rather than adding local shim classes to match the bare names, because the runtime already provides these types.

The class also implements Function2 raw, which produces unchecked warnings. Function2<Object, Object, Object> keeps the same erased signature while making the type arguments explicit, so the invoke bridge is unchanged. The Function2 import stays as app.di.function.Function2; whether that interface is generic still needs checking. In some siblings the callback type moves from ResultListener to ResultCallback, but this class has no callback field. A compile of the whole module is the real check, and a test should confirm invokeSuspend still runs and returns Unit.